The calculator never shows the error dialog at start, not on a device that crash-loop detection has marked unsupported and not when drawables of its freshly built parts were missing. Users on such devices get no way to contact support. The calculator should show that dialog at start, and tests should cover both cases.

The main activity shows the dialog from its startup code after the consent step. It checks the "device_not_supported" flag in AppSessionStore.preferences first, and the missing-drawable list in SharedList.items second. The new tests in ErrorDialogTest set that flag, or add a name to the list, and then start the activity. Because of that, the test application has to reset both before every test. Otherwise one test's marked device or leftover missing name leaks into the next test and brings up a dialog where none should appear.

beforeTest in the test application is the place to do this, just as a new process would start fresh. I clear SharedList.items. For the preferences, I use reflection to null the private cached "preferences" field that SettingsStore holds on AppSessionStore.preferences. I expect it then reloads from this application's preferences the next time it is read, but I still need to confirm that. If the field is missing, I throw IllegalStateException so the failure is loud. The tests should check both things: that contact support starts an ACTION_SENDTO e-mail, and that the matching analytics event is logged.